Store no longer lines up with the types it uses. The checks for tracked children and pending items read the wrong field on the first, second and third SaveStore holders. Saving shortcut bindings casts each map key to the wrong type. Store needs to build and behave correctly again, so that duplicate detection, the pending-items check and shortcut persistence all work.

Right now isTrackedChild and hasPendingItems cast first, second and third to SaveStore and read an `entries` field, which they treat as an IconSet. SaveStore keeps its role-specific object in `payload`, which each tag's constructor sets up, so `entries` is probably gone or stale. The fix is to read `payload` and keep the IconSet cast. The logic stays the same. isTrackedChild still requires a non-null parent plus membership in first or second. hasPendingItems still reports true unless all three sets are empty. I am not adding a typed accessor on SaveStore. Its interface overrides are only meaningful per tag, and a direct field read matches how the rest of Store already works with these holders.

In the shortcut serialization loop, each binding key is cast to ShortcutKey, but the map probably holds LayerAttribute keys now. The old cast would throw at runtime. I cast to LayerAttribute and still use its `id` as the JSON key and the value's intValue. I should check that LayerAttribute exposes a compatible `id`. Tests should cover three things: hasPendingItems goes false only when all three sets are empty, isTrackedChild ignores parentless elements, and a saved bindings map round-trips to the expected JSON.